The home navigation code builds its QR code dialogs (for advertising downloads and for account replenishment) through the qrcodedialog package's QrCodeDialogs factory. The factory for these dialogs now lives in media.util.MediaUtils, where the method is named createQrDialog. The navigation class should build both dialogs through that provider, with the same screen types and arguments as before.

Right now HomeContentNavigation imports QrCodeDialogs from qrcodedialog and calls QrCodeDialogs.create in two places. showAdvertisingDownloads passes QRCodeScreenType.AdvertisingDownloads with a null bundle. The replenishment path passes QRCodeScreenType.AccountReplenishment with a bundle holding the data under "arg_replenishment_dialog". I need these calls to go through media.util.MediaUtils and its createQrDialog method instead.

Renaming the symbol everywhere would be more intrusive. So I import MediaUtils under the alias QrCodeDialogs, which keeps the call sites readable, and I only change the method name. The tags, the fragment, dialogResultListener, and the bundle contents stay exactly as they are. I still need to check that MediaUtils.createQrDialog takes the same screen type and nullable Bundle parameters. It should also return a dialog that showDialog accepts, and I should check other callers of the old factory across the project. A test should confirm that both navigation paths still show a dialog for the right screen type, and that replenishment carries its parcelable argument.